The control card view still reaches its collaborators through names that no longer describe what they are. The field on the clip frame that is called "shape" actually holds the owning card. The tile's display text is read through a "title" field. The highlight is applied through a generic layer utility. As the shared helpers and models are being renamed across the project, the card view has to follow so it builds and reads honestly. How cards are highlighted, titled and clipped must not change.

In ControlCardView the highlight is applied once. It goes on the card's own view group only when highlighted and not a grid. When the content is a grid, it goes on the child, with the same corner radius and dark-theme flag. The title comes from the tile spec's text, and a null spec or an empty value falls back to str2. On every measure the clip frame rebuilds its clip path from the card it belongs to. Shape 3 gets a circle of half the shorter side. Anything else gets a rounded rect using the card background's corner radius. That radius is read after setCornerRadius, so the clip matches the background's corners.

The problem is only naming. The clip frame's back-reference to its card is called shape, which is confusing next to model.shape a line below. I rename it to card. The tile spec's text field becomes label. The highlight call moves to HighlightHelper.setHighlight with the same four arguments in the same order. Other call sites are moving from the old HookUtils to ControlCenterHooks in the same pass, so leaving this file on the old names would probably break the build. I keep every condition as it is: the highlighted && !grid guard, the shape == 3 check, and the empty-title fallback. This is a rename and should carry no behaviour change.

What else has to change is the field declarations themselves. That means the clip frame's card field, the spec's label field, and the helper class, plus any remaining readers of the old names, which still need a search. Tests should pin the existing behaviour. A grid card gets the highlight on its child and not on itself. Shape 3 clips to a circle and others to the background's radius. A null or empty label still shows the fallback text.